When the number of data rows fills the last block of rows exactly, the EMV file that gets written is missing that whole final block, so reading rows back fails or returns wrong data. Every row should come back intact whatever the row count is. Resources should also be released when writing fails.

In write(), the final partial block is closed out only when rowCount % blockSize > 0. If the rows already buffered fill a block exactly, that remainder is zero, so rowBuffer is never flipped and written to rowChannel, and the last block is lost. The condition checks the row count, but what matters is whether the buffer still holds data. Testing rowBuffer.position() > 0 answers that directly and does not depend on how the block size relates to rows. Separately, any IOException partway through leaves the RandomAccessFile, its channel, the row temp channel and file open, and the temp file behind. I'll wrap the body in try/finally so fc, raf, rowChannel and rowFile are closed and tmpFile is deleted on every path. I still need to check that closing twice on the normal path is harmless.

The test should hit the exact-fill case. With 128 double columns and, per my sizing, 1024 rows filling one block, it should assert getRowCount() is 1024 and that the last cell of row 1023 reads back as 1024.0.